The API response and callback types, and the endpoint constants, are spread over several packages. Different screens import different copies, so the code drifts and does not build consistently. Every caller should use one shared definition of each, so that API handling behaves the same across the app.

This activity imports ApiEndpoints from core.config, and ApiResponse and ResultCallback from network.result. Other callers import the same names from common.callback, util.result, core.http or config.net. Some of those copies probably differ in small ways. One visible example: the auth code reads getCode() where the shared response uses getErrorCode(). I am moving everyone onto a single set: ApiEndpoints in app.net, ApiResponse in api, and ResultCallback in core.result. Changing imports is enough here, as long as the shared types have the same methods this class already calls. I still need to check that.

The shared ResultCallback marks its response @NonNull. Its parser reads TResult from the implementing class, so any lambda callbacks in this file have to become anonymous classes. The old packages can only be deleted once no file imports them. A Robolectric test that logs in against a local ApiServer should confirm that responses and error codes still reach the callbacks.